On the sign recovery screen, tapping the country code field crashes the app if the general app info has not finished loading yet. The tap should not crash. It should simply do nothing until that info is available, so users don't lose their place mid-recovery.

The click listener on binding.numberTextInput.code builds the navigation action to the region code picker from SyririxApplication.instance.generalInfo using a non-null assertion. The comment above it even admits it throws when the info isn't loaded. That happens whenever the user taps quickly after opening the screen or when loading is slow, and the result is a crash. The picker needs that info as its argument, so it can't be opened without it.

I'll use a null-safe let around the saveNavigate call, so navigation only happens when generalInfo is present. Otherwise the tap is ignored, and I'll update the comment to match. Disabling the field until the info loads would mean tracking its loading state on this screen, and that is more than a quick guard needs. A later tap works once the info arrives, because the value is read at click time. A test should tap the code field with generalInfo null and check there is no crash and no navigation. With generalInfo set, it should check that the picker opens.